The recognized text from the online speech stream is trimmed with a project-local helper, TextUtils2.trim. That duplicates what the standard Kotlin library already offers. Trimming should use the standard library instead, so the project keeps less custom string code and the helper can probably be retired.

In both places where OnlineSpeechStream reads a result from the recognizer, it takes result.getText() and passes it through TextUtils2.trim(...).toString() before building an AudioChunk. Kotlin's StringsKt.trim(CharSequence) already returns a trimmed CharSequence from Java. Calling it keeps the existing .toString() shape, so the rest of each branch, makeResult and the AudioChunk handling, stays as is. I still need to check whether TextUtils2.trim treats whitespace the same way. Kotlin's trim uses Char.isWhitespace, which may differ from a helper that strips only ASCII or chars at or below space. Recognizer output with unusual Unicode spaces is the edge case where behavior could shift.

Beyond importing kotlin.text.StringsKt, I have to confirm that the Kotlin stdlib is on this module's classpath, which it probably is since sherpa-onnx's Java API is Kotlin. Any other callers of TextUtils2.trim should move over too before the helper goes away. A small test should pin down that leading and trailing whitespace in the recognizer text is removed, that interior spaces are kept, and that an all-whitespace result ends up as an empty string.